On the hospital honors list, a request that fails (a network error, an unreadable reply, or a reply without a usable rows value) is treated like a successful page with no entries. A failed pull-to-refresh can wipe the rows already on screen. A failed "load more" can leave paging out of step with what is shown. After a failure, the rows already shown should stay, the refresh indicator should finish, and the footer should offer "load more" again (or the empty text if nothing is shown), so the user can retry without losing anything.

Right now doInBackground in HonorTask starts from an empty list and replaces it only with the Gson result, so a caught HttpException, IOException or JSONException returns that same empty list. onPostExecute cannot tell a failure from a page with no rows. When activity.isRefreshing is set, it clears honorList, scrolls to the top and adds the new page, so a failed refresh replaces good data with nothing. I also read isRefreshing only when the task finishes, not when it starts, so the flag could already describe a different request by then.

I'll make each catch set honors to null and treat null as failure in onPostExecute. I prefer this to an error flag or a callback because the sibling tasks (GuideListTask, HospInfoLoadTask, ExpertsListTask, and the news screen) get the same null-means-failure rule. I'll also capture isRefreshing into a field in the constructor so the task acts on its own start state. On null, if the task was a refresh, I finish the pull header with a null label and clear isRefreshing. I set pageIndex to Math.max(1, (honorList.size() + 9) / 10), which is the number of pages already shown, at least 1, so the next load probably continues right after the visible rows. That depends on how the scroll handler advances pageIndex, which I still need to check. curLvDataState becomes 4 with load_empty when the list is empty, and 1 with load_more otherwise. The footer spinner is already hidden first in every case.

There is one edge case. A reply whose rows value is JSON null probably parses to null through Gson, so it now counts as a failure. The Javadoc and the inline comment have to say this. Tests should check that a failed refresh keeps the shown rows and clears the refresh flag, that a failed load-more keeps the rows and rewinds pageIndex, that a failure on an empty list shows the empty footer, and that a successful refresh still replaces the rows.